The music player view model doesn't build against the types it uses. The extras stream it passes on from the helper can carry a null Bundle, and its factory no longer matches the ViewModel factory interface. Player fragments and dialogs need it to compile and keep observing connection state and extras.

BaseMusicViewModel passes the helper's LiveData straight through. It declares extrasChanged as LiveData<Bundle>, but the helper's stream probably emits a nullable Bundle now, so the assignment doesn't type-check. I could cast, or map nulls away. But both observers in PlayerDialogFragment and PlayerBaseFragment already unwrap with it?.let, so declaring LiveData<Bundle?> matches reality and keeps a null emission harmless. The Factory overrides create with the bound T : ViewModel?. The ViewModelProvider.Factory in use probably declares a non-null bound, so that no longer counts as an override. Tightening it to T : ViewModel fixes this, and the unchecked cast to T stays as it is.

The callers need updating too. Both fragments call isConnect() and getExtrasChanged() as if the view model were Java. From Kotlin they must read the properties isConnect and extrasChanged. I'll change both. A check should confirm that ViewModelProvider with this factory returns a BaseMusicViewModel, and that a null extras value reaches observers without crashing.